The anchor profile screen keeps its views in fields with numbered names: imageView01 to imageView04, textview_01, textveiw_02 and textveiw_05 to textveiw_08, and listtext_01 to listtext_04. Some of these are even misspelled. Nobody can tell which field is the back button, the share icon, the sounds tab or an underline without tracing the findViewById calls. The tests reach into these fields too, so they are just as hard to read. The fields should be named after what they show on screen. The screen's behaviour must stay exactly as it is.

Today the activity binds its header views into fields whose names carry no meaning. Reading the onCreate wiring, imageView01 is R.id.back, imageView02 is R.id.player, imageView03 is R.id.fenxiang (share), and imageView04 is R.id.avatarImageView. Among the text views, textview_01 shows the anchor name and textveiw_02 the description. textveiw_05 and textveiw_06 are the two tab titles, and textveiw_07 and textveiw_08 are their underlines. The lists pair these up: listtext_01 and listtext_02 hold the header's tab titles and underlines, and listtext_03 and listtext_04 hold the same pairs for the top bar built from dingbutextview_01 to dingbutextview_04.

The most confusing part is textveiw_05. It is not only a tab title. Its tag decides which request okhttplistview() sends. Tag 1 selects the paged sounds list in itembeanlist, shown through DPZJListviewAdapter. Tag 0 selects the single-page album list shown through ZJTJAdapter. A reader has to hold all of that against a name like textveiw_05.

I will rename each field after its role. The avatar, back, player and share images get those names. The name and description text views get those names. The two tabs become sounds and albums, their underlines become sounds_line and albums_line, the tab and underline lists become tab and line, and the top-bar lists get a dingbu prefix to match the existing dingbutextview fields. The helper intiimage02() only wires the player icon's click, so it follows the player rename.

I am keeping the layout ids (R.id.text_01, R.id.anchor and so on) as they are. Renaming them would pull layout XML into what should be a Java-only rename. For now, the findViewById lines themselves serve as the mapping. I am also leaving textveiw_03, textveiw_04 and the dingbutextview fields alone; they are outside the views I am naming here.

Nothing about behaviour may move. Every place the tag is set or read has to point at the renamed sounds field. That covers the initial setTag(1) before the first intidata(), the four click handlers, and the unboxing cast in okhttplistview(); a missed one would not compile, so the compiler backs me up. df() and dingbudf() keep their loops and colours. The doc comments must name the new fields: the class comment about the tag, the comment in df() about the two lists matching in length and order, and the one on dingbudf() that says its loop bound comes from the header tab list.

The fields are package-private, and the test suite reads them directly. PodcastTest checks the anchor name on textview_01 and clicks textveiw_05 and textveiw_06, so those references must switch to the new names. Other code that touches these fields probably exists only in tests, but I should search the project for each old name before calling it done.

For verification, the existing tests are the right pin. After opening the anchor, the name field should still read the anchor's name. Clicking the albums tab should still make the wrapped list adapter a ZJTJAdapter. Clicking the sounds tab should still send the paged request and dismiss the loading dialog. If those pass unchanged apart from the field names, the rename has not altered behaviour.